In the book shelf dialog, turning auto-buy on or off for a book can fail, for example for completed or non-VIP books or when the request fails. When it fails, the subscription switch always snaps to checked. It should go back to the position it had before the user's request.

Right now setAutoBuy(cancel) never updates autoBuyOn. The early branch for books whose BookStatus matches R.string.wanben or whose IsVip is 0 sets dingyueSwitch to !autoBuyOn. The onFailure callback of the request does the same. autoBuyOn is never written anywhere in this class, so probably it keeps its default of false, and !autoBuyOn is always true. Every failure therefore checks the switch, even when the user was trying to turn it on and the correct rollback is unchecked.

The simplest fix is to record the requested state at the top of setAutoBuy by setting autoBuyOn = !cancel. Then !autoBuyOn is exactly the pre-request position, and both the early-return branch and onFailure already use that expression, so neither needs to change. I'll update the onFailure comment to match. The success path still needs a look to make sure autoBuyOn agrees with the switch afterwards. A test should cover both directions, turning on and turning off. It should check that a failure restores the opposite of the request for a VIP book, and also for a completed book that never reaches the server.